The profile editing screen has three small defects. Decoding a picked avatar image leaves the input stream open, so a file handle leaks. After the nickname is edited, the red-dot marker beside the avatar is toggled instead of the one beside the nickname, so the wrong row updates. When the embedded location web page calls exit or saveLocation, the web view is hidden from a non-UI thread, which can crash or misbehave. All three should work correctly.

Right now the bitmap-decoding method closes `baos` inside the try block but never closes `ins`, and if an exception is thrown partway through, nothing is closed at all. I'll add a finally block that closes `ins` when it is non-null and catches and prints any exception from close. That way a close failure can't hide the decoded bitmap or its null fallback. In the nickname branch of the edit result, the code marks "/mine/edit_info/nickname" as read but then sets visibility on `avatarArrow`. Its own comment even says the nickname dot drives the avatar marker, which is just wrong. I'll point it at `nicknameArrow` and fix the comment to match.

The JavaScript bridge methods `exit` and `saveLocation` run on a background thread of the WebView. The existing comment already admits that `hideWebView` animates the view directly there, while `showSaveProgress` posts itself to the UI thread. I'll wrap `hideWebView` in `runOnUiThread` instead of making `hideWebView` thread-aware, because other callers are probably already on the UI thread. In `saveLocation`, `showSaveProgress` and `editUserViewModel.updateLocation` still run on the bridge thread, same as now; whether the view model accepts that still needs a look. Tests should check that `ins` gets closed on both the success and the failure paths. They should also check that a nickname edit toggles only `nicknameArrow`, and that bridge calls from a background thread hide the web view without a thread exception.